The handler that applies the server's selection update for the game 5 table (and copies slot details onto the last round's effects) no longer fits the reworked table. The table now keeps its type/code pair and its seats under different members, and the seats are slot items. As a result, the updates never reach the table. Selection updates should again land on the table: the player under the cursor gets the selected value and the others get the other value.

Right now `applySelection` checks `Display2.activeDisplay` against `Platform.getDisplay()` to decide whether to drop whatever is shown over the screen. It matches the update to the table by `locationX`/`locationY` and walks `entries` as `MenuEntry` objects, writing their `value` field directly. The effects loop further down also reads `entries`. The table class (`GameState2`) now carries the pair as `itemType`/`itemCode` and the seats as `items`, and `getCurrentIndex` casts those seats to `SlotItem`. None of the old member names line up, so this handler has to follow.

I keep the flow as it is. If the current screen is not the game 5 table, I call `show(null)` on the current screen. If the update's pair differs from the table's `itemType`/`itemCode`, I only refresh and return. Otherwise I clear `PopupMessage.messages`, give the seat whose id equals `getCurrentIndex()` the selected value and every other seat the other value, then call `setPosition`.

I write the values through `setValue` on `SlotItem` instead of a bare field, so any bookkeeping in the slot type probably still runs. That needs a check on `SlotItem`. The screen check now compares `Display2.currentScreen` with the table instance, the same way the item updater compares against its list screen. For the effects loop, I only rename the seat collection; the copying of name and level by matching id stays the same.

Edge cases: empty seats have id -1 and still receive the other value. With the cursor at or past the end of `items`, `getCurrentIndex` returns -1, so any seat with id -1 would then get the selected value. Other callers that still use the old member names probably need the same rename.

A test should pin down four things. A mismatched pair only refreshes and changes no values. A matching pair sets the cursor seat to `selValue` and the rest to `otherValue`. `setPosition` receives `posX`/`posY`. Effects pick up name and level from the seat with the same id.